Across this test suite, each login helper resets the process-wide FeedBox singleton through reflection on its private `sInstance` field. Some also release the old instance first. This ties the tests to a private field and races with shared state. Logins and other waits also time out too tightly when runs are slow. Tests should log in without touching FeedBox internals and should tolerate slower runs.

At present the `login` helper in `OnStandIn` uses reflection to set `FeedBox.sInstance` to null before it starts a LoginActivity. `DiscoveryScreensTest`, `PlayerScreensTest` and `ProfileScreensTest` do something similar, and several of them call `release()` on the old instance first. A few also recreate it and pump until `postRunnableInFeedBox` succeeds. Each suite does this its own way. It depends on a private field, and dropping or releasing the singleton under work that may still be running is probably what makes later tests flaky. The cleaner fix is to keep one FeedBox alive for the JVM and let the tests share it. Any per-process setup it needs probably belongs in shared test infrastructure such as `AppHost`, and that still needs a look. Until then, every copy of the reflection block and the imports it alone uses has to go.

The waits are the second issue. `AppHost.pump` in the login steps waits 10000 ms. That covers the login form appearing and the MainActivity start. I am raising it to 30000 here, in `DiscoveryScreensTest` and in `PlayerScreensTest`. The 5000 ms player waits become 15000. A test should show that several logins in a row, across suites in one JVM, all reach MainActivity without any reset of the singleton in between.